The wireless troubleshooting view model no longer lines up with the shared view-model and response-callback API, which now exposes getContext2 and onSuccess2. Its success handlers and its context lookup need to match, so that the Wi-Fi check, the success and remote-error handling, and the log callback keep working as they do now.

Right now the NavigateNextState branch gets its context through getContext() and runs the Wi-Fi check on it. The ResponseCallback subclasses override onSuccess: one inline in the subscribe chain, and LogCallback. Other view models such as HomeCancellationViewModel, OttServicePresenter and BotChatViewModel are moving their overrides to onSuccess2, so the shared callback type probably now dispatches through that name. The context accessor is probably renamed on the base view model as well. I will rename the three call sites and leave their bodies as they are.

Because these are declared with override, any leftover old name fails to compile instead of silently never being called, so I don't need a shim that keeps both names. I still need to check for other overrides in this class that fall outside these spots. The behaviour must stay the same. A null context still shows the confirm dialog instead of the plans screen. A response with getError() == null moves the screen on, and any other response goes to ShowError. LogCallback only logs. Tests should cover those three outcomes.